The app's screens call the engine library's networking and preference helpers by names that no longer line up. MyCarFragment still builds requests with HttpRequest and its send method and reads the login token with PreferenceUtil.getValue. Other screens use different class names for the same jobs. The fragment needs to use the same request class and preference accessor as the rest of the app, so the code stays consistent and builds against the current engine API. The car list load and the login-token checks must behave exactly as they do today.

Today loadCars in MyCarFragment shows a loading indicator, creates an HttpRequest, sets mode 1, and calls send on "user/get_cars" with a CarListCallback. The onClick handler reads the token twice, once in the car_default_button case and once in violation_button. Both reads use PreferenceUtil.getValue("TOKEN", ""), prefix the result with an empty string, and send the user to LoginActivity with an "IS" extra when the result is empty. The engine API these screens target is being unified. WelcomeActivity, LoginActivity and HomeFragment are moving to ApiRequest with post, and to PreferenceUtil.get. This fragment has to follow, or it will reference names the rest of the app has stopped using.

I keep the change to a rename. The import becomes ApiRequest, and the call becomes post with the same endpoint, the same setMode(1) and the same callback. The only argument-free post form I can point to is HomeFragment's, which uses mode 0, so I need to check that ApiRequest's post without params handles mode 1 the same way send did. The token reads become PreferenceUtil.get. The empty-string concatenation stays because get probably returns Object, as WelcomeActivity's cast to String suggests. I don't want to change the logic or the "IS" values, since LoginActivity reads them as its requestFlag. PostButtonListener's token read needs the same update.

To verify, I check that the car list still loads in mode 1 and reaches CarListCallback. With no stored token, both buttons should still open LoginActivity with IS 2 and IS 0 respectively. With a token present, they should proceed as before.